Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. The same cast-and-toString boilerplate is repeated across files, sometimes written inline, with slightly different signatures. I want one shared way to read a view's text from any activity or row, so tests read cleanly and a fix lands once. The tests must keep checking the same strings as they do now.

In PersonPriceTest, a private text(int id) helper reads only from the field activity: it casts findViewById to TextView and calls getText().toString(). The QR-code test cannot use it because it checks a second activity, qr, so it spells out the cast twice inline. Other test classes repeat the same idea in their own shapes. PersonProfileTest and MainActivityTest take an Activity or MainActivity, and SpaceWishTest takes a View row. Adding a fifth variant would make things worse. I'll give the Harness class a static text helper that takes the container and the id, and import it statically wherever it's needed. That way every call site names its source explicitly, as text(activity, id) or text(qr, id). This probably means overloads for Activity and View in Harness, and those still need writing and a check.

Here, the countsPetalsAndPrizes await condition switches to text(activity, …), and the QR-code assertions switch to text(qr, …). After that the TextView import goes away. The expected strings stay the same: "我的花瓣(5)", "我的奖品(2)", "火山咖啡一杯" and "2027-12-31前有效". The sibling test classes drop their private copies in the same way. No new test is needed, because the existing assertions already pin the behaviour. They should pass unchanged once they go through the shared helper.